The assigned-tasks screen misbehaves when the server returns no tasks array. The map load and the list load both crash on a null array instead of treating it as an empty page. When a list request fails, the pull-to-refresh spinner and the progress view stay up forever. Loads should handle missing data gracefully and the UI should always settle.

In the map-page callback, taskSize is read from arr.size() before the null check that follows it. So a missing array throws before the code reaches its own empty-page handling, which only decrements mapPage. The list callback has the same problem: lastFetchCount comes from tasksArr.size() one line before the tasksArr != null guard. Both spots need the null folded into a size of zero, so the existing "empty page" path runs as intended. I'm keeping the later null checks rather than adding early returns, because the rest of each callback probably still does UI work. On an empty map page I also reset totalCount to 0, so it doesn't carry over a stale count from an earlier page.

In the list onFailure handler, listPage is rolled back, but nothing ends the refresh. I'll call activity2.getLayoutData().onRefreshComplete() and hideProgressView() there. Tests should check that a null tasks array in either response causes no crash and gives a count of zero, and that a failed list load leaves no spinner or progress view showing.